The video decoder misbehaves in several ways. Frames carry the timestamp of the sample after them, and the final frame of a clip is never decoded. After a seek, frames from before the seek still come out. Releasing the decoder leaves its background thread alive. The tracked duration drops back to zero whenever no output frame is ready. If the codec fails to configure, the error is silently swallowed and a broken codec is kept. Playback, seeking and teardown should behave correctly, and configuration failures should be visible.

Both decode loops call extractor.advance() before queueing the input buffer, and the condition for queueing is `!extractor!!.advance() || frameSize <= 0`. So the buffer just read with readSampleData gets tagged with extractor.sampleTime after the extractor has already moved on, which is the next sample's time. On the last sample, advance returns false, so end of stream is queued in place of real data and the final frame is lost. I'll make the end-of-stream test depend only on frameSize, queue the data with the current sampleTime, and advance only after that. The frame and its timestamp then stay in step, and end of stream is signalled only once a read returns nothing.

Seeking pauses, repositions the clock and calls extractor.seekTo. It never clears what the codec already holds, so input and output buffers from before the seek still drain out. Calling codec?.flush() before moving the extractor discards them. I'm using the null-safe call because seek may arrive before a codec exists. On release, the existing comment says the handler callbacks are cleared but the thread keeps running. I'll call thread.quitSafely() after removeCallbacksAndMessages, so each decoder instance stops leaking a looper thread. Whether anything posts to the handler after release still needs a look.

The duration logic reads bufferInfo.presentationTimeUs even when dequeueOutputBuffer returns a negative index, such as a timeout. In that case bufferInfo is not freshly filled, and its pts can still be zero from before any frame. The else branch then resets duration to 0 on a simple try-again. I'll reset only when index is non-negative, so only a real output frame with a non-positive pts clears it, and I'll update the comment to say so. The MSG_SET_SURFACE path reconfigures through the same open code. When configure or start throws, the empty catch leaves a half-set-up codec that later `codec!!` calls would use. I'll log it through AppUtils.formatException, matching the existing video1 message, then release the codec and set it to null.

Tests should cover the following. Every decoded frame's pts equals its sample's time. The last sample appears in the output before end of stream. No pre-seek frame appears after a seek. The decoder thread is no longer alive after release. Duration does not fall to zero while no output is ready. A configure failure leaves the codec null.